Replacing an element in a choice component leaks image resources. When the replaced element's image was mutable, its snapshot copy is never released. Repeatedly calling set on a choice with mutable images therefore keeps accumulating native images. Old snapshots should be freed once they are no longer in use.

In ChoiceImpl's set method, I update fStrings and fImages and create a fresh snapshot with createSnapshot(imagePart). That snapshot overwrites the entry in fImageSnapshots, and the matching flag in fIsSnapshotOfMutableImage is overwritten too. Then I forward the new values to fPeer. The previous snapshot is simply dropped. When the source image was mutable, that snapshot is probably a separate copy the choice owns, so it leaks. I have to read the old snapshot and its mutability flag before overwriting them. I should only dispose when the flag says the snapshot came from a mutable image. Otherwise the snapshot may be the caller's own immutable image, and disposing it would break the caller.

Ordering matters. The peer may still be drawing the old snapshot until fPeer.set replaces it. So disposal goes after the peer update, and I leave a comment explaining why. I also guard against a null old snapshot. A test should call set twice on an element with a mutable image and check that the first snapshot gets disposed. It should also check that an immutable image passed in by the caller stays intact, and that set still works when there is no peer.